The schedule settings router still gets the list of open screens from the separate ActivityStack helper in the chooser utils. Open activities should be taken from the application class, the same place other code such as the update notifier now uses, so every part of the app reads one source.

Today ScheduleSettingRouter registers an activity result callback. On RESULT_OK it walks ActivityStack.getActivities() and asks each ScheduleActivity's ScheduleViewModel to reload table 0, so open main screens pick up the changed settings. Cancelled or failed results do nothing. The new ManageHelper reads open activities from BaseApplication.getActivities(), so the app now has two places that track open screens. If they drift apart, a refresh can miss a screen. I point the router at BaseApplication and drop the ActivityStack import. The loop, the type check and the reload stay as they are.

I could call ManageHelper.notifyUpdate instead, but that sends a type into courseChangeChannel rather than reloading table 0 directly. That would change behaviour, so I keep the direct reload. Other callers of ActivityStack probably need the same switch, and they still need a look. A test should check that an OK result reloads every open ScheduleActivity and that a cancelled result reloads none.